The social feature's route-content classes type their navigation controller as the opaque D_2, and the composer as the opaque androidx.compose.runtime.i. Readers can't tell what is passed around. These should use the real NavHostController and Composer types so the routing code is understandable and consistent across the feature.

NavRouteContent stores its navController field as D_2 and takes D_2 in its constructor. Sibling classes such as SocialSectionContent, GymScreenContentLambda2 and RouteContentComposable do the same. Those siblings also cast their composer argument to androidx.compose.runtime.i. What D_2 actually is stays unclear from the name, though callers treat it as the navigation host controller. NavRouteContent already imports androidx.compose.runtime.Composer, so only its navigation import and types need to switch to androidx.navigation.NavHostController. The sibling classes also need their composer casts moved to Composer. I rename the types rather than add aliases or wrappers, so the field, constructor parameter and downstream screen calls keep one shape.

Behaviour must not change. The kind dispatch, the argument order (kind last) and the changedFlags | 1 handling stay as they are. Other call sites and the screen functions, such as WaiverScreensKt and SocialComposables, probably also need their parameter types updated to NavHostController, which still needs a look. A test should construct NavRouteContent with a NavHostController and check that each kind still routes to the same screen.